The Audio94148 player screen has several small robustness problems. A track that is in the audio cache is sometimes reported as not cached. Resuming playback can start a second position-update loop, so the seek bar and time display update more than once per second. A dialog restored after a screen rotation can crash if it runs before the playlist has loaded again. The paused-state blink keeps going after the screen goes away. Cache status should be correct, only one update loop should run, rotation should not crash, and the blink should stop with the screen.

Today isCached builds a File from audioCacheService.getPath(uri) and checks that it exists. That puts knowledge of the cache's on-disk layout in the activity and skips whatever checks the service makes itself. The service already offers isCached(uri), so I want to ask it directly. Whether that method does exactly what the old file test did still needs a look. Once nothing else uses java.io.File, its import goes away.

The position updater is posted with postDelayed(positionUpdater, 1000) whenever the service is playing. If that path runs again while an earlier post is still pending, two loops run side by side. Calling seekBar.removeCallbacks(positionUpdater) just before the post keeps a single loop without adding a flag.

In the dialog that builds the asset URL, this.playlist.getFolder() is dereferenced without a check. A dialog restored after rotation can run before the playlist is reloaded. Treating a null playlist as "no folder" fits the code that follows, since a null or empty folder already leaves the uri unchanged. The teardown that nulls trackTitleView and seekBar should also stop progressIndicator, because the service connection starts it again later. I should check that progressIndicator is never null at that point.

Tests should pin down several behaviours. After pausing and playing, the time display advances once per second. A cached file reads as cached. Rotating with the dialog open does not throw. After teardown the blink is stopped.